The search editor's action listener is hard to read. It compares the action ID against a bare literal 4 with a comment naming the IME action. It also builds an Intent that is thrown away and then reassigned. The cleanup should make it clearer without changing when a search starts or what it carries.

Right now onEditorAction in SearchEditorActionListener tests actionId == 4 and relies on a trailing comment to say this means EditorInfo.IME_ACTION_SEND. It also accepts a non-null KeyEvent whose key code is KEYCODE_ENTER. Inside that branch it creates an empty Intent, then a Bundle, and then replaces the Intent with one targeting SearchResultActivity. The first object does nothing. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND by name, so the condition documents itself. I'll also declare the Intent once, at the point where it is built for SearchResultActivity.

Behaviour must stay identical. The null check on event still comes before getKeyCode, because IME action buttons pass a null event. The bundle still gets the keyword under ExtraKeys.SEARCH_KEYWORD. The menu click listener is getting the same kind of tidy-up, renaming snake_case intent locals to camelCase. A check should confirm that the send action and a hardware Enter both still open SearchResultActivity with the keyword.